The overdraft balance screen binding still depends on the old binding helpers and click callback types: `adapters.BindingAdapters`, `callback.BindingClickHandler` and `callback.BindingClickListener`. The rest of the generated bindings are moving to the consolidated view-binding helper in `app.core2` and to the remit listener types. This screen needs to move with them, so there is one set of binding utilities to maintain. The move must not change behaviour. The focus listener, title text, action button enabled state, adapter, and the toolbar and action click ids 1 and 2 should all work as they do now.

Today `OverdraftBalanceBinding` implements `BindingClickListener`. It builds two `BindingClickHandler` instances, with id 2 for the action button and id 1 for the toolbar, and `onItemClick` uses those ids to tell the two sources apart. In the execute-bindings pass it calls `BindingAdapters.setFocusChangeListener` on the root layout with `balanceFlow` when the state bit is dirty. When bits in mask 10 are set, it calls `BindingAdapters.bindText` for the title and `BindingAdapters.bindEnabledState` for the action button. The sibling bindings are being switched to `app.core2.ViewBindings` and to `app.remit.listeners.ClickDispatcher` and `ItemClickCallback`, but this file is left on the old helpers.

I'm doing a straight rename of imports and types rather than inlining the helper logic into the binding. The new `ViewBindings` already provides `setFocusChangeListener`, `bindText` and `bindEnabledState`, and other bindings now call those same names. `setFocusChangeListener` now takes a `MutableStateFlow` where it used to take the old holder type. I still need to check that `balanceFlow` is declared as, or is assignable to, a `MutableStateFlow`, or the call won't compile. `ClickDispatcher` has to keep the same constructor shape of owner, id and 0, and `ItemClickCallback` has to expose the same `onItemClick` contract, so the ids 1 and 2 keep their meaning. The dirty masks (12, 10 and the bit-8 listener attachment) stay as they are.

A test should inflate the binding, tap the toolbar and the action button, and check that `onItemClick` receives 1 and 2 respectively. It should also check that the title text and the enabled state update when their fields change, and that focus changes on the root still reach the flow.